The AppPromoBinding view map, like several other bindings and dialogs in the project, looks up view IDs through R.ViewIds. That is not where Android puts generated view IDs, so these classes do not line up with the resource class the build produces. The binding should refer to view IDs the standard way, so the project compiles and views resolve against the generated resources.

AppPromoBinding's static block fills a SparseIntArray that maps thirteen view IDs (promo_ad, ll_layout, the title views, dish_card, app_icon and the rest) to slot indices 1 through 13. The comment there says each index must be unique and at most 13 because the array has 14 slots. Every key is read from R.ViewIds. Android generates view IDs into the nested R.id class, and I expect R.ViewIds to fail to resolve. I am fixing the same pattern in ListDialogBinding, LoginOnboardingBinding, ArticleListBinding, ThemeSelectSheet and GetInTouchDialog, and in the last two findViewById also uses the nested class.

I will only swap R.ViewIds for R.id and keep every index as it is. The slot numbers have to stay in step with the mapBindings size and with whichever fields the constructor reads from each slot, so renumbering would break that link. I am not adding an alias class for R.ViewIds, since the layouts already produce R.id entries. Some sibling files also use short names like s(), g() and markDirty() where the data binding API names are requestRebind(), executeBindings() and invalidateAll(). I still need to check whether AppPromoBinding has any of these. A build will confirm that the IDs resolve. A test will inflate the layout and check that each of the thirteen bound fields is non-null and is the expected view.